The home-card factories do not agree on the names of their overrides. Here the rotation-pictures builder implements getCardType and createItem, while other factories use different names for the same operations. The factory contract needs one consistent naming so every card factory, including new feed modules, can plug into HomeCardFactory the same way.

RotationBannerBuilder extends HomeCardFactory. It reports its type as CardType.ROTATION_PICTURES through getCardType. It builds the FeedItem in createItem from the wrapper's RotationPicturesCard. The factory base is being renamed so the type accessor becomes getTypeId and the build method becomes createCard. This factory has to follow, or its @Override annotations stop compiling. Other factories are moving the same way. PlatformRightsConverter used convert where this one used createItem, and both now become createCard. I only rename the methods. The card-building body stays as it is, including the fall-through to the exception when the card or its picture list is missing.

Callers of the old names on HomeCardFactory probably need updating too, such as whatever registry dispatches factories by type id. That still needs a look. A test should check that this factory returns ROTATION_PICTURES from getTypeId. It should also check that createCard still produces the same item for a populated card and still throws on a missing card or picture list.